When a destroy message is created on a sequence diagram whose collaboration has no interactions, the failure skips the inner handling. The open model transaction is then never rolled back, and the document is left mid-edit. Such runtime failures should be logged and the transaction undone, the same way model-type errors are handled today.

The command opens a transaction on `doc` and calls `getInteractions().get(0)` on the diagram's collaboration. The inner try catches some exception, whose name is cut off in the context, and rolls back. It also catches `IllegalModelTypeException`, logs it through `AppLog.logException` and rolls back. An empty interaction list raises an unchecked exception, probably `IndexOutOfBoundsException`. None of those clauses catches it, so it falls through to the outer `catch (Exception e)`. That outer handler probably does not touch the transaction, though I still need to check what it does. The existing comment even says the failure "ends in the outer catch", which is exactly the problem.

I'll add a `RuntimeException` clause after the `IllegalModelTypeException` one, since that clause is the last before the inner block closes. It will log and call `doc.rollbackTransaction()`, like its neighbours. I'm catching the broad type rather than only the index error so that null collaborations or other unchecked failures during construction also roll back. A clause for a checked subclass of `Exception` could not catch these unchecked failures. I'll also reword the comment to describe the rollback.

A test should build a diagram with an empty interaction list, run the command, and assert that no transaction remains open and the model is unchanged.